The JSON helper that turns a map into a JSON object is called `A07`, which tells a reader nothing about what it does. Call sites like the surface fragment's component setup are hard to follow as a result. The helper should have a name that says it converts a map to a JSONObject.

In `AthensSurfaceFragment`, the component builder gets two JSON strings. One is the surface params, serialized through `JSONUtil.A07(getSurfaceParams())`. The other is an empty log params object built from a new `HashMap`. `A07` just wraps `new JSONObject(map)`, and its doc comment says null values are left out, but nothing in the name says so. I'm renaming it in `JSONUtil` to `toJSONObject`, which matches what it returns and reads naturally at the call site. A wrapper or deprecated alias would only keep the meaningless name around, so I'm not adding one.

Behaviour doesn't change: same argument, same `JSONObject` construction, same `toString()` results for `surfaceParams` and `logParams`. Any other caller of `A07` in the project has to be updated too, or it stops compiling. I still need to search for those. Compiling is the main check. A small test could pin down that an empty map gives "{}" and that null values are omitted.